The updates post screen no longer builds against the shared APIs it relies on. Several of those APIs have been reworked. The updates-impression contract now exposes the screen name as a property. Deep-link navigation, the tracking detail payload, the status bar colour controller, the content menu lookup and the clipboard helper now use different parameter names. The sibling screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today, including impression tracking, tracking params, status bar theming, deep-link fallback and long-click copy.

Today UpdatesPostFragment reports its impressible screen name by overriding getUpdatesImpressibleScreenName() and returning UPDATES_IMPRESSIBLE_SCREEN_NAME. LinkListDetailFragment and UpdatesBrowserFragment already override updatesImpressibleScreenName as a val with a getter. So the contract is now a Kotlin property, and a function override no longer satisfies it. I'll make the same switch here, a val whose getter returns the same constant, so the reported name does not change.

The rest of the breakage is named arguments whose parameter names have changed upstream. Both navigateByActualDeepLink calls pass previousView = PreviousView.UPDATES. LinkListDetailFragment now passes that value as navigationFrom, so I'll rename both calls. The other arguments in these calls are positional: the fragment, the parsed Uri and preferences. The fallback lambda is a trailing lambda. Those keep binding as before, so only the label changes. The lambdas still call navigateToUpdatesCandidateBrowser and navigateToBrowserView unchanged.

UpdatesTrackingEtc.DetailEtc is built in two ways. One is a constructor call in the start-up path with sessionId. The other is etc.copy(sessionId = ...) in the presenter callback. UpdatesBrowserFragment now constructs it with updatesUuid, so the property itself is named updatesUuid. That matters for copy as well, because copy parameters follow property names. Both places get updatesUuid, still fed from args.screenTrail.updatesUuid. The comment above the copy call explains that the trail uuid always replaces whatever the presenter sent. That stays true.

The remaining three are in calls I can only check through their signatures. setUseLightStatusBarIcon and setStatusBarColor are called with forceUpdate = true when useLightStatusBar is false. The parameter is now probably isForceUpdate. contentMenu.availableMenu takes contentType, which probably became targetContentType. ClipboardUtils.copyToClipboard takes snackbarContainer, which probably became clickedView. I'll confirm each against its declaration before settling the name. The else branch of applyTheme uses positional calls with no force flag, so it needs nothing.

I'm deliberately not reworking these call sites to positional arguments or wrapping the helpers. Named arguments are what make the status bar force flags and the navigation source readable. Renaming labels also keeps this fragment consistent with how the sibling screens were updated. I'm also leaving the logic untouched. If copyMenu is absent, the long click still returns false, so the event is not consumed. If the binding body is null, "" is still passed to availableMenu. A null transitionUrl or integratedUrl still becomes a null Uri. These are rename-only edits. The one subtle spot is the data-class copy: a typo there would fail to compile rather than silently change behaviour, so the compiler covers it.

Beyond this file, other implementers of the impression interface and other DetailEtc or navigateByActualDeepLink callers probably need the same update. UpdatesCommentFragment is already moving. I'll search the project for remaining uses of the old names. For tests, I want the following pinned down:
- The fragment reports UPDATES_IMPRESSIBLE_SCREEN_NAME through the property.
- The bound DetailEtc carries the screen trail's updatesUuid both at start and after the presenter rebinds.
- The long click returns true and copies only when a Copy menu entry exists, and returns false otherwise.
- Deep-link navigation still records UPDATES as the source.